The Google Maps wrapper classes in app.map2, such as GoogleCameraUpdateImpl, do their null-parameter checks and field equality through a helper class with the unclear name m0, reached via a.py. Its methods p and g do not say what they do. These wrappers should use the standard Kotlin runtime intrinsics directly, so the checks are readable and the code does not depend on that helper.

Today GoogleCameraUpdateImpl calls m0.p(cameraUpdate, "cameraUpdate") in its constructor and in withCameraUpdate. From how they are used, p is probably a null check on a parameter and g an equality test. equals calls m0.g to compare the wrapped cameraUpdate fields. These calls match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I swap the import for kotlin.jvm.internal.Intrinsics and call those by name. Behaviour should stay the same: the same argument names are passed, and equals keeps its instanceof guard. I use the intrinsics rather than plain Objects.equals or Objects.requireNonNull because they keep Kotlin's exception type and message format for null parameters.

The same swap is needed in every sibling wrapper: CameraUpdateExtensionsKt (with the "<this>" receiver name), GoogleCap, GoogleTile, GoogleUiSettings, GooglePatternItem, GoogleTileProvider, GoogleIndoorLevel, GoogleMapStyleOptions, and probably others in the package. After that, m0 may have no callers left, which is still to be checked. Tests should pin down two things. Passing null to the constructor or withCameraUpdate should throw and name "cameraUpdate". Two wrappers around the same CameraUpdate should be equal, and a non-wrapper object should not be equal.